The rest page and the play timer each work out "today's" rest or play minutes on their own. Each does it by checking whether the every-day setting is on and, if not, whether today is a weekend. That makes two copies of one rule that can drift apart. The rest page also signals the home page with hard-coded bus tag and key strings. I want one shared answer for today's rest and play time. The signal should use the home-link logic's names, so a rename can't silently break it.

Today `RestActivity.restMinutes()` reads `RestTimeHelper.isTSDaily()`. If that is false, it takes the day from `Calendar` and picks the weekend or weekday rest time when the day is Saturday or Sunday. Then it parses the string and falls back to 0 on a `NumberFormatException`. `PluginTimer.useMinutes()` does the same branching for use time. The rule is really part of the rest settings, so it belongs in `RestTimeHelper`. I'll add `getTodayRestTime()` and `getTodayUseTime()` there, backed by a private weekend check. Both callers then ask for one value. A shared static helper across both callers would be the other option, but `RestTimeHelper` already owns `isTSDaily` and the per-day getters, so keeping the selection next to them is cleaner.

In this class, `restMinutes()` shrinks to a parse of `getTodayRestTime()` with the same catch. The `Calendar` import goes away. The weekend test must stay exactly Saturday or Sunday by `DAY_OF_WEEK`, with the daily mode taking priority. The timer's check calls `getTodayUseTime().toLong()` directly. That has no catch, just as `useMinutes()` had none, so a non-numeric value behaves there as it did before.

In `onDestroy`, the post to `"StartWindowsLinksManger"` with key `"rx_bus_key_rest_for_home"` should use `BaseHomeLinkLogic.RXBUS_TAG` and `RX_BUS_KEY_REST`. I still need to check that those constants hold the same strings the home side subscribes to, or the dialog chain will stall.

Tests should pin down three things. The helper should return the daily value when the setting is daily, and the weekend or weekday value by day otherwise. `restMinutes()` should still return 0 for unparsable input.